Silent sign-in needs to know which installed apps can act as providers, but the provider validator has no way to be given that list. Provide a place to attach the silent-auth settings, so the component lookup (TaskCallable kind 2) can ask the first listed provider app.

Right now ProviderValidator holds only the holder, a Context, an AuthState and a HostPackageFilter, all set up from the constructor. Nothing in it describes which apps can sign the user in silently. TaskCallable's component branch takes a package name from a ComponentName and asks the validator about it. That call is moving from findProvider to validateProvider, and the new method still needs a look. I want the validator to be able to reach the silent-auth settings so the kind-2 task can pick the first provider component from them.

I'm adding a small nested ProviderSettings interface with getComponents(boolean trustedOnly) that returns a List of ComponentName. I'm holding it in a public mutable field instead of adding a constructor parameter, so existing construction from a TaggedHolder keeps working and callers can attach the settings later. Because it starts out null, whatever reads it has to treat null, and probably an empty list, as "no provider". A test should cover three cases: settings unset, an empty list, and a list whose first component is the one used.